The translator screen has speak buttons for the input and the output, a ♥ on the output card and a card that appears when both sides are the same language. None of these is checked end to end. Speaking should read the input and the output aloud, each in its own selected language. The ♥ should mark the shown translation as a favourite, persist it, and unmark it on a second tap. Two variants of one language, such as British and American English, should show the same-language card in place of the output. These behaviours need tests so they cannot quietly break.

The screen test starts the app against the stub translation server, skips onboarding, and covers translate, copy, paste, share and clear. Nothing in it touches speech, the favourite toggle or the same-language state. The fragment also has no click listeners for speaking yet. The binding has no fields for the two speak buttons, and nothing runs the result handler that sets the ♥ drawable and the same-language card when a translation arrives. So I am wiring those up in the fragment and binding, and the tests are what pin the behaviour down.

I need a small helper to choose the language pair. It calls `updateLanguageFrom` and `updateLanguageTo` on the language settings repository inside `runBlocking` and then idles. That drives the screen the way the language list would, without clicking through it. For speaking, the click goes through `viewModel.launch`, so one idle may not be enough. I wait with `until` on `ShadowTextToSpeech.getLastTextToSpeechInstance()` having spoken "good morning". The null-safe `let` matters here, because no engine may exist before the first tap. After that I assert the engine's `currentLanguage` is `Locale("en", "US")`. Then I tap the output button, wait for the output text to be spoken, and expect `Locale("es", "ES")`. This assumes the same engine instance serves both taps. That is probably true, but if it is not, this test is where it would show up.

For the ♥ I read the top compound drawable of `textViewSave` and check the resource it was created from, `ic_save` or `ic_save_filled`. This is more direct than mocking the view model and checks what the user actually sees. For persistence I query `is_favourite` from `translation_history` through the database's open helper, rather than going back through the repository. That way the check proves the row really changed, not just an in-memory flag. A second tap must bring back the empty heart.

For the same-language case I pick `en_gb` and `en_us` and wait until `translationResult` is no longer `Loading`. A check made mid-load could see the default layout and give a false result. Then the change-language card must be `VISIBLE` and `wrapperOutput` must be `GONE`. I also extend the class comment to list speak, the ♥ and the same-language card among what the screen test covers.